Java callers cannot use the thread handler helpers cleanly. From Java they have to go through the INSTANCE object to reach getMainHandler, getJniHandler, getDefaultHandler and the spare handler field, and they cannot call handler creation by report type at all. Java code should be able to call all of these directly as ordinary static members, just like Kotlin code does.

Today ThreadHandlers is a Kotlin object. beaconHandler and jniHandler are already marked @JvmField, but spareHandler is not, so Java has to use a getter and setter on INSTANCE to reach it. getMainHandler, getJniHandler and getDefaultHandler compile to instance methods on INSTANCE. createHandler is private, yet it is the only path that fills handlerCache for an arbitrary ReportHandler. Other Kotlin objects in this change, such as DTReportApi, QimeiManager's companion and the new NetManager and LogUtil2, are moving to @JvmStatic and @JvmField for the same reason. That suggests Java code elsewhere calls them as statics.

I will add @JvmField to spareHandler, make createHandler public, and put @JvmStatic on it and on the three getters. Where @Synchronized is present, @JvmStatic stays next to it. The lock then probably falls on the class rather than on INSTANCE, which still needs a look if anything else locks on the object. getMainHandler keeps its double-checked locking on sLock. Opening up createHandler means callers can now get a cached handler for any type, so the cache-first lookup should still return the same instance. A test should call each member statically from Java and check that repeated calls return the same handler.